The invoice picker's click listener and list adapter cast every entry of `activity.invoices` to `InvoiceBean` before reading `getInvoice()`. The list of invoices should carry its element type so these casts and the extra import go away. Picking an invoice must still return the same string as before.

Right now `InvoiceItemClickListener.onItemClick` bounds-checks `activity.invoices` (not null, size greater than position), then casts the element to `InvoiceBean` and puts its `getInvoice()` string into the result intent under "invoice". The cast is there only because the list is declared without an element type, probably as a raw `List`. The fix is to give `invoices` an element type in `IncoiceActivity`, probably `List<InvoiceBean>`, rather than keep casting at each use or add a helper that does the cast. That field change still needs to be made and checked where the list is filled.

Once the field is typed, I drop the casts and the `InvoiceBean` import here. In `InvoiceListAdapter` I drop them in `getItem` and in `getView`, both for the row text and for the `invoiceInfo` comparison. The null and size checks stay exactly as they are. A test should pin down that clicking a row still sets `RESULT_OK` with that row's invoice string.